The saved page holds only its signature parts, the entry code pair and the stored entries. A player's settings, such as the score-table style and item state, are not kept with it. They should be saved and restored with the page and cleaned up when it is discarded.

Right now PageData carries the pooled strings sourceRef, partOne, partTwo, firstKey and secondKey, plus an EntryStore. Its recycle deletes the entry store and nulls it before calling super.recycle(). Nothing there holds the player's own settings. The form test's fresh page already declares a bubbleStyle with scoreTable=all, so the page needs somewhere to keep that. I am adding two public fields, a BubbleStyle and an ItemState. They stay public like entryStore, so the binding code can probably fill them from the record the same way it fills the existing members.

Both objects are pooled members, so recycle has to handle them like entryStore. Each one gets deleted when it is non-null and set back to null. That way a reused PageData starts clean and nothing leaks into the pool. A page without settings leaves both fields null, which the null checks cover. I still need to check where the page is saved and loaded, to confirm the new fields get written out. A test should check that a fresh page comes up with the declared bubble style, and that recycling leaves both fields null.